When a calibration is interrupted, leaving the screen and coming back shows a "calibration failed" dialog. If the user closes that dialog with the back button instead of pressing Ok, the dot stays frozen and no longer follows the sensor. A later retry that succeeds can also still be reported as failed. Closing the dialog by any route should free the dot, and a successful retry should never be shown as a failure.

In onPause, if isLoading is set, the code sets calibrationFailed, dismisses the progress dialog, and leaves isWaiting true. When the screen comes back, onResume shows the failure dialog once. That dialog is cancelable, but only its negative "Ok" button (through cancelRetryDialog) resets the waiting state. Pressing back cancels the dialog without running that path, so isWaiting stays true and the dot stays frozen. Separately, starting a new calibration resets isWaiting, isLoading and showFailureDialog but never clears calibrationFailed. The old failure therefore carries over into the next attempt, which is probably what makes a later successful run get reported as failed.

I will add an onCancel listener to the failure dialog builder that sets isWaiting to false. I will also reset calibrationFailed to false wherever the other flags are reset when calibration starts, and update the onPause comment so it says "closed" instead of "Ok". The test should interrupt a calibration and then close the failure dialog with back. It should check that a sensor reading now moves currentX by 10. Then it should run a full calibration that starts SuccessActivity, restart the activity, and assert that the latest dialog is still the ProgressDialog and not a new failure dialog.